The patients-tab endless adapter's view holder binding finds its views through ViewFinder, imported from a package called "unnamed". The sibling ViewBinding classes are being moved onto Butter Knife's own lookup helper. This one should do the same, so that every binding relies on the library the project already uses. The wanted lookups are the patient name, number, button and id. Each should still fail with its field name when a view is missing or of the wrong type.

Right now the constructor of TabPatientsListEndlessAdapter$MyViewHolder_ViewBinding fills pName, number, btn and id by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, the resource id, a "field '…'" description and the expected class. After that it reads a bold font path from resources through the context. ViewFinder lives in a package named "unnamed", and I can't tell where that comes from. The other bindings in this change are switching to butterknife.internal.Utils, which takes the same arguments. So the simplest move is to swap the class the calls go through, import Utils, and drop the ViewFinder import. I'm leaving the font path handling, the ids, the description strings and the type arguments as they are.

I'm not wrapping anything or adding a shared helper. The sibling files call Butter Knife's helper directly, and doing the same here keeps the code consistent. I should still confirm that Utils.findRequiredViewAsType fails on a missing id or a wrong view type the way ViewFinder did, with the field name in the message. That matters because callers may depend on that failure. Once every binding has moved off it, I'll probably check whether ViewFinder is still used anywhere. A test should inflate the row layout and assert that all four fields get their views. It should also check that a layout missing patient_id fails with a message naming field 'id'.